The cart price-check request takes its checked and unchecked goods lines through setters called setJsonObject and setParams. The names say nothing about which map is which, so callers can easily swap them. Rename the setters so each one plainly says whether it takes the checked or the unchecked lines.

SearchGoodsRequest holds two JSONObject fields, checkIn and checkOut. Each maps combine_id to count, one for the checked goods lines and one for the unchecked ones. Today they are set through setJsonObject and setParams. Those names look inherited from some generic base shape, and they don't match the fields they fill. The class comment has to explain the mapping in words. I'll rename them to setCheckIn and setCheckOut, matching the fields, and update the comment to use the new names. Field names, types and the request body stay as they are.

The one caller I know of is ApiRequests.searchGoods, which passes its jsonObject and params arguments in that order. It needs to call the new setters, keeping jsonObject for check-in and params for check-out, so behaviour doesn't change. I should search for other callers before renaming, since any that remain won't compile. A test should build the request through searchGoods and check that the first map ends up as the checked lines and the second as the unchecked lines.